Adding a train from a template can leave the screen stuck or crash it. With no session, Done stays disabled forever. If no device is selected, the offline check crashes. On the demo station the train is added but Done is never enabled and no confirmation appears. On a real station, a template whose image is missing or failed to load crashes at the upload step. The screen should finish cleanly in every case, so users can always close it.

Today the screen disables Done and waits for onRelease to enable it. There are three ways to get there without that ever happening. The first is when TcsManager.getSession() is null: the method just returns, leaving the progress bar spinning and Done disabled. The second is the demo branch, which only adds newTrain to TcsManager.getTrains() and never touches the UI. The third is the station path, where newTrain.getImage().length is dereferenced without a check. The comment there already admits a null image throws. Separately, TcsManager.getSelectedDevice() is dereferenced without a null check.

For no session and for the demo, I'll end the wait in place. That means enabling Done and hiding the progress bar. On the demo, I'll also show txtTemplateInfoTrainAddingDone in infoText, so the user sees the train was added. I'll guard the device lookup with a null check, matching the same guard in the other activities. For the image, I'd rather not skip the step entirely, because the upload is what later moves the flow forward. Instead I'll pass length 0 when there is no image. If sendStationValue returns a negative value, I'll call session.sendTrainImage(newTrain) directly, so the step that normally follows an upload still runs. Whether sendStationValue really signals "nothing sent" with a negative value, and what sendTrainImage does with an image-less train, still needs a look.

Tests should pin down four things. With a null session, Done is enabled and the bar is gone. With a null device, nothing crashes. On the demo, the train is in the list, the info text is shown and Done is enabled. On the station path with a null image, there is no exception and the flow still reaches onRelease.